In the vehicle management screen, every network response handler parses the server reply into a local JSON object named `partner_info`. The name is misleading: these responses hold the car list, car details, lend/activation data, BLE keys and device ids, not partner information. Anyone reading or changing the handlers is led to believe they deal with partner data. The local variable in each handler should get a neutral name that reflects what it really holds. Behaviour must stay exactly as it is now, with the same fields read and the same branches.

Each `onResponse` callback in this activity does the same first steps. It builds a `JSONObject` from the response string and reads `status` from it. If the status is 200 it pulls out `data`. Otherwise it reads `message` and shows it in a Toast. The object is called `partner_info` in all of these handlers: the car list load, the car detail fetch that fills the app car fields, the handler that disconnects BLE and saves user info, the lend/activation fetch that reads `devinfo.sn` and `lendinfo.key_id_dec`, the handler that reads `sign` and `ble_key` for `Ble_Authmsg`, and the one that reads `devid` and calls `doSelectCar`.

None of these payloads is about partners. The name was probably carried over from another handler and repeated here. It is harmful only because it misleads the reader. Someone searching the project for partner handling would find this file, and someone editing a handler might assume its fields have a partner meaning.

I am renaming the local to `jsonObject` in every handler. It is generic, but that fits: at that point it really is just the parsed response envelope, with `status`, `data` and `message`. I considered a name per handler, such as a response name for the car list and another for the lend info. That would need six different names for the same envelope role and would make the handlers look less alike than they are. I also considered pulling the parse, status check and message toast into a shared helper. That would change control flow around `isdestroy` checks, dialog dismissal and receiver unregistering, which differ between branches. It is more than this job needs, so I keep the change to the rename.

The catch is making sure every use inside a handler is renamed. That covers the `getInt("status")`, `getJSONObject("data")` and `getString("message")` calls, including the message read in the else branches far below the parse, as at the end of the car detail handler and the activation handler. A leftover `partner_info` would not compile, so the compiler catches misses. I still need to check that no handler already has another local or field called `jsonObject` that the new name would shadow or clash with. The handlers are anonymous inner classes, so a field named `jsonObject` on the activity would be shadowed silently rather than cause an error. That needs a quick look before I rename.

Nothing else has to change. `partner_info` is a local in each handler, so no other code refers to it. The log lines, the `isdestroy` guards, the `loadingDialog` dismissal, the BLE disconnect and `unregisterReceiver` calls, and `app.saveuserinfo()` all stay exactly where they are.

Since the intent is no behaviour change, the main check is a clean build plus a run through the flows. These are: loading the car list with both a 200 reply and a non-200 reply (the toast should show the message and the list should empty), opening car details, lend activation, and the BLE key exchange. If handler tests exist, the useful thing to pin down is that a non-200 response still surfaces the server's `message` text unchanged and that a 200 response still reaches the same downstream calls.